The capture-entry item class is named RecordEntryFragment, but it is an ItemPresenter<Media> and not a fragment. The misleading name confuses anyone wiring up the picker adapters. It should be named as the item presenter it is, and every user should refer to it consistently.

The class in app.talrolia.ui2 extends ItemPresenter<Media>. Its doc comment calls it an item presenter for a capture entry, and it sits beside other presenters such as MediaTypeCardPresenter. It also registers a fragment lifecycle callback, so reading it as a fragment is easy and wrong. In this adapter, the else branch that builds the record cell adds it as a child with id 0, together with MediaTypeCardPresenter. I'm renaming the class to RecordEntryPresenter, which fits the naming of its siblings. I'm not changing what it does, because nothing is broken in its behaviour. Only the name misleads.

The rename touches the class declaration and every qualified RecordEntryFragment.this inside its listeners, which feed the download-task and loading-dialog helpers. It also touches the import and the construction site in this adapter and in TalroLiaAdapter. Any other references, such as reflection, proguard rules or string lookups, probably don't exist, but they still need a search. No test logic changes. The build compiling, and both adapters still producing a record cell, is the thing to pin down.